In CommentAdapter's onCreateViewHolder, the local variable for the inflated review item view is misspelled as "itemVeiw". The same typo appears in ReviewAdapter. It makes the code harder to read and search. The local should be spelled correctly. Behavior must stay the same.

In CommentAdapter, the viewType == 1 branch inflates mproduct_item_review into a local named itemVeiw. It passes that view to a new ReviewItemHolder and sets the holder as the view's tag. The header and footer branches use correctly spelled names, headerView and footerView, so this local is the odd one out. Renaming it to itemView matches that pattern. It is a purely local rename: the inflation, the holder construction and the setTag call stay exactly as they are.

ReviewAdapter.createHolder has the same misspelling, so I fix it there too for consistency. While I'm there, bindHolder casts a parameter that is already typed ReviewHolder, so I drop the redundant cast and use holder directly. No behavior changes, so no new test is needed. Any existing adapter tests should still pass, and a compile check is enough to confirm it.